The layout package still builds colours with the old Color3 type, which other code is moving away from. Text cells, gradients, pattern colour names, sprite strokes and colour table lookups should all use the shared colour type in app.core, so colour values can pass between layout and the rest of the app without conversion.

In TextCell2, layoutCell gives GlyphRun the colour from Color3.defaultColor() while the cell is measured. The draw path builds its foreground with Color3.ofArgb, using alpha 255 and each RGB channel masked with 0xff. In the other layout classes the same old type fills gradient stop lists and arrays, pattern keywords like [Red] and 红色, renderer stroke colours and the out-of-range return in ColorTableAdapter. I am moving all of these to app.core.Color2 together so that signatures such as Colorable.getColor and the stroke setters line up. A per-call-site adapter would be the other option, but it would just spread conversions around. Color3.defaultColor() becomes Color2.TRANSPARENT, and Color3.ofArgb becomes Color2.ofArgb with the same arguments.

The risk is that Color3.defaultColor() may not have been transparent. If it was opaque, the ChartPage fill, the sprite strokes and the null-fill ColorSpec would all look different after the swap. I need to check its value first. The text measure pass probably does not depend on colour. A test should check that a text cell's foreground keeps full alpha and the masked channels, and that the default-colour sites produce the same value they did before.